The binding classes compare variable ids against hard-coded integers such as 34 and 15. They also pass those integers to notifyPropertyChanged. Whenever the project's set of binding variables changes, those numbers can drift away from the ids that callers actually pass in. setVariable then quietly returns false, and change notifications carry the wrong id. The bindings should stay correct no matter how the variable ids are assigned.

In RatingViewBinding, setVariable checks 34 for the ratingVote callbacks and 15 for the Film. setRatingVote and setFilm send the same literals to notifyPropertyChanged. A comment admits the two places must agree. Nothing ties either number to the constants in the app's BR class, which callers probably use when they invoke setVariable. If the assignments shift, the setters are skipped, setVariable reports false, and observers listening for BR.film or BR.ratingVote never hear about the change.

The fix is to import nz.co.garlerex.android.movie.abc.BR and use BR.ratingVote and BR.film in both the comparisons and the notifications. That keeps the check and the notification on one source, so they cannot diverge. Renumbering the literals would only move the drift to a later date. The comment that still cites 34 and 15 becomes stale, and I should reword it. The same literal-to-BR swap is needed in the sibling bindings: ticket, title, booking, viewModel, visible, model and description. Each of them needs the import. A test should check that setVariable(BR.film, film) returns true and stores the film, that an unknown id returns false, and that a registered callback receives BR.film.